Each refresh on the message list screen, and on the similar list screens, sends the page-1 request twice. The first load can also finish before the adapter exists. Every refresh should send exactly one request, and only after the screen is ready for the result.

Right now `onRefresh` calls `mSmartRefresh.autoRefresh(0, 500, 0.5f)`, then resets `page_no` to 1 and calls `initList`. When the header starts, it calls the refresh listener, which is `onRefresh` again, once it opens. So the direct call loads, and the listener's call loads a second time. In `initViews`, `onRefresh` also runs before `mAdapter` is created. The first response therefore races the adapter setup, and the result callbacks use `mAdapter`.

I'll have `onRefresh` return early when `autoRefresh` reports that it started the header. Only the listener's call, made once the header is open, goes on to reset `page_no` and call `initList`. A manual pull should still load through the listener, which is worth confirming. The same guard goes into every activity and fragment that uses this pattern. The `initViews` comments need rewording, because that first call now only opens the header.

A test should pin down three things: one request per refresh, the adapter existing before the first result arrives, and a pull still loading page 1.